The element classes built on ElementBase3 name the same lifecycle hooks differently: some override parseChildren, others readElement, and names like load, initialize, initFields, initChildren and writeTo say little about each step. I want one clear, consistent set of hook names across every subclass, BareElement included, so that overriding the right step is obvious.

BareElement and its siblings override ElementBase3 hooks. The reading hook is parseChildren in BareElement but readElement in CustomWorkbookViews, even though both do the same job on one reader. The other hooks are named vaguely: the constructors call load(reader) or initialize(), and the subclasses override initFields, initChildren and writeTo. I am renaming them to parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. This has to happen in the base class and in every subclass in one step. Keeping the old names as aliases would leave two override points for one hook, and that invites silent non-overrides.

BareElement's behaviour stays the same. Its reset and createChildren stay empty, and it still writes an empty element. Callers that write nested children, such as position.writeTo or extLst.writeTo, need the new name too. Comments that still say writeTo or readElement need a look. A test should check that a parse-then-write round trip gives the same output for a few elements. It should also confirm that each @Override still compiles against the renamed base methods.